The sbt event model classes, such as SbtOs_1_0, implement an interface named just `a`, and their constructors call `com.torronix.enterprise.pkga.a.a(...)` to reject nulls. These names say nothing about their purpose. The sbt event classes should read clearly, with behaviour unchanged.

SbtOs_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor passes each of family, name, version and arch through `com.torronix.enterprise.pkga.a.a`, which from its use is probably a null check that returns its argument. Many sibling classes follow the same pattern, including SbtUserTag_1_0, SbtBuildId_1_0 and SbtProjectId_2_0. So I am switching them to a marker interface named EventModel and a helper named Validation.notNull. Renaming only this one file would leave the model inconsistent. The change has to be made everywhere the old names are referenced, including files I have not opened yet. Each class keeps its fields, its annotations, and which constructor arguments it checks. For example, `value` in SbtUserNamedValue_1_0 stays unchecked.

I drop the fully qualified helper call inline in favour of a named class import. Two unrelated things named `a` make that call hard to read, and a named class import makes it clear. The main edge case is null handling. Validation.notNull has to fail in the same way and return the same value as the old helper, or the constructors will change behaviour. A test should build SbtOs_1_0 with valid strings and check that the fields hold those values. It should also pass null for each argument and check that construction fails as it did before. The equals and hashCode overrides that follow should keep working as they do now.